The network adapters' loader factory methods downcast the result of build(...) to the return type, e.g. casting to InterstitialAdFactory or VideoAdLoader. They also name the boolean parameter inconsistently: required in some adapters, regular in others. That makes the flag's meaning unclear. Adapters should return builder results without casts, and the flag should be named consistently to say what it means: precache.

In ChartboostNetwork, createInterstitialLoader, createRewardedLoader and createVideoLoader each call build(required) on a new ChartboostInterstitial, ChartboostRewarded or ChartboostVideo. They cast the result to InterstitialAdFactory or VideoAdLoader. A cast like this means build's declared return type is too general, so each adapter asserts the concrete type itself. A wrong builder would fail at runtime, not at compile time. The other adapters, except DebugNetworkAdapter, follow the same pattern, with the parameter named either required or regular.

I'll drop the casts and have each method return build(precache) directly, renaming the parameter to precache. Removing the casts only compiles if build gives back the right factory type. So the builder base in the files not shown probably has to become generic, or return the matching type, and that needs checking. Renaming only the parameter changes no behaviour here. The DebugNetworkAdapter comment mentioning the flag should use the new name too. A compile of every adapter is the main check. A simple test that each create*Loader returns an instance of the declared type for both flag values would pin it down.